The editor module is partly converted to Kotlin. Its call sites still mix getter and setter method calls with Kotlin property access. The base editor adapter, the rich edit text and the bottom style bar are moving to Kotlin-style properties, so EditorAdapter and its callers have to follow. After the change, the code should read consistently and compile against those properties. Behaviour must not change: enabled states, focus handling, post tags and H1 styling in the editor stay exactly as they are today.

Today EditorAdapter reads the edit mode by calling isNotEditor() as a function. It uses that result to set isEnabled on rich_view, image_rich_view, ft_rich_img and tv_photo_info, and to decide whether the first text row calls requestRichEditFocus. It also passes tags to the edit text with mEdit.setPostTags(item.postTags). These are Java-style accessor calls. Elsewhere, MyEditorRecyclerView now reads mAdapter.isNotEditor and assigns mAdapter.index and mAdapter.isEnter as properties. That tells me the base adapter probably exposes them as Kotlin properties now, so the function-call form here stops compiling.

The fix is mechanical. Every isNotEditor() becomes the property isNotEditor, with the negation and the surrounding conditions left as they are. setPostTags becomes an assignment to the postTags property, which is probably declared on the rich edit text. I'm not adding wrapper functions to keep the old call shape. The point is for call sites to use one idiom. Keeping both forms would leave the same mix in place. The logic around each call stays put: the index > 0 branch still clears focus, the H1 check still picks setH1Style, and the rest of the bind logic is untouched.

Other places need the same treatment. EditorPanel switches the bottom-bar listeners to property assignments such as bottomStyleClickListener and itemClick. It also calls getDates() and getIsNotEditor() on the recycler view. I still need to check any other subclasses or callers of the base adapter for leftover isNotEditor(), getIndex or setEnter calls. A test should pin two things. First, in editor mode the text and media views are enabled and the first row takes focus. Second, in non-editor mode they are disabled and no focus is requested. It should also check that post tags set on a bean still reach the edit text.